The line-mesh extractor still calls `setLine` on its topology. The other mesh builders have moved to a common cell-based vocabulary, so this extractor is now out of step and probably won't compile against the revised topology. It needs to follow the same naming.

Both edge entry points in VectorDataExtractor index two endpoints into `cellIndices`. The first takes a six-value coordinate array through `vectorBuffer.indexPoints`. The second, `setEdge`, takes two `Point3d` through `vectorBuffer.indexKeys`. Each then calls `topology.setLine(edgeId, cellIndices[0], cellIndices[1])`. The topology is moving to generic cell methods, in which `setCell` and `addCell` take an id plus node indices. CellDataWriter, NodeIndexMapper and the hex builders already follow that, so the `setLine` call has to go.

I don't want to swap one name for another mechanically. The other classes keep two flavours. `setCell` fills a preallocated slot and pairs with a fixed-size path. `addCell` appends. So the coords-array path gets `setCell` and `setEdge` gets `addCell`. That split needs a look against how each path is initialized, because a wrong choice would either write past an allocation or append where a slot was expected. A test should build a small line mesh through each entry point and check the edge count and endpoint indices.